The code that writes state in DispatchTask still casts its target to MutableValue. Elsewhere the project now refers to the observable mutable state type as MutableState: CardSyncCoroutine fields, the WorkspaceScreenContent constructor, and the compose and coroutine lambdas. DispatchTask should use that same name so that it agrees with the objects those callers hand it and stays consistent with the rest of the codebase.

DispatchTask switches on a kind. In several branches it casts `second` to MutableValue and calls setValue. Those branches are case 1 (card id), case 2 (transaction id), case 21 (login session) and the default (issuance option id). Case 10 also casts to MutableValue, reads the current EditorValue, and compares selection and composition before it writes. The surrounding classes are moving to MutableState for the same role. If this file keeps casting to MutableValue, it depends on a name the others no longer use, and that is probably a mismatch at runtime or at compile time. The fix is a type-only rename at each cast site. I am not tempted by a wrapper or an adapter, because the other files simply use MutableState directly.

No behavior should change. In case 10 the early-exit comparison still writes only when selection or composition differ. The default branch still catches negative and unlisted kinds. I still need to grep the rest of the project for leftover MutableValue, StateHolder or ValueState casts. A test should dispatch kinds 1, 2, 21 and an unlisted kind with a MutableState and assert the stored value. It should also check that case 10 leaves the state unchanged when only other fields differ.